The tint class in app.level.trigger is called InstallTintLayer, but it is a command that sets the tint colour, not a paint layer like PaintChassisLayer. The misleading name should go, and the class should be named as the command it is, with all callers still working.

Today PaintEditor builds an InstallTintLayer for the INSTALL_TINT case of its command switch and passes it to carModel.applyCommand. PaintCommandParser, PaintPickerScreen and PaintStorage also construct it, with an int colour, a proto int arg or a saved CommandData. The class is constructed with PaintCommandType.INSTALL_TINT and only stores a tint value. So the "Layer" suffix is misleading next to commands such as FullPaintTypeCommand. I rename it to InstallTintCommand and keep its superclass PaintWrapper, its ColorLayer interface, both constructors and the INSTALL_TINT type as they are, so behaviour does not change.

In this file the change is only the import and the one constructor call. The other three callers need the same edit. I should also search for reflective or string uses of the old name, which would not cause a compile error. A useful test applies INSTALL_TINT through the editor, the parser and the storage restore, and checks that the same tint comes out each way.